In the compressed-videos list, the variables holding the two file paths are misleadingly named. The path of the original video is called a thumbnail path, and so is the path of the compressed output. Each play-button handler also copies its path into a redundant local before using it. This makes the row binding hard to read, and it invites mistakes, such as passing the wrong path to the player. I want the names to say what the values are, with the redundant copies gone. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the compressor screens.

When a row is bound in the compressed-videos adapter, the code reads two paths from compressedVideoDataProvider: getOriginalFilePath() and getCompressedFilePath(). It stores them as videoThumbnailPath and videoThumbnailPathCompressed. The first is handed to Glide to draw the thumbnail, but both are really video file paths. The compressed one is never used for a thumbnail at all. Both play-button click handlers then declare a local videoPath that is only a copy of the captured final variable. Each handler builds a File from the captured variable, checks exists(), and passes the copy to MediaScannerConnection.scanFile. So one value goes by two names inside a single handler, which is exactly where a mix-up between original and compressed could slip in unnoticed.

I'm renaming them to originalVideoPath and compressedVideoPath and dropping the local copies. Each handler will then use the one captured final for both the existence check and the scan. The variables have to stay final because the anonymous OnClickListener instances capture them, so I'm renaming them rather than restructuring anything. I also considered reading the path from the data provider inside each handler. I'm not doing that, because it would change when the value is fetched, and this is meant to be a pure rename. The existing comments still hold, including the one saying the thumbnail comes from the original file and falls back to the error drawable.

Other screens have the same problem and need the same treatment. MultiVideoCompressorActivity uses names like obj, ij, fileName and temp. CompressVideoFragment calls a video path imagePath. SingleVideoCompressorActivity has a checkVideoExitOrNot typo, and the comment that refers to it needs updating too. There's no behaviour to test beyond a manual check. Tapping each play button should still open the matching file, the original or the compressed one, and a missing file should still hit the exists() guard.